The wardrobe drawer binding has no handles for the firmware indicators: the update dot, the ready dot, and their two text labels. Code that shows firmware status in the drawer cannot reach these views through the binding. They should be exposed as fields like the other drawer views.

WardrobeDrawerBinding takes each of its views as a constructor argument and stores it in a public final field, for example infoText1 through infoText3. The firmware update and ready indicators exist in the drawer layout, but the layout gives them no binding slot. Because of that, no constructor argument carries them and no field exposes them. Changing the constructor signature would ripple into the generated subclass and every caller. The simpler route is to resolve the views with root.findViewById for firmware_update_dot, firmware_ready_dot, firmware_update_text and firmware_ready_text. This matches how BaseTagBinding, FragmentCameraDetailBinding and BindingBase are getting their extra views. I'll keep the existing parameters untouched.

findViewById returns null if an id is missing from the inflated layout, for example in a layout variant. Callers should probably null-check these fields. It is worth checking that every drawer layout variant defines all four ids. A test should inflate the drawer and assert that the four fields are non-null and are the views with the matching ids.